The SkySettingsOracle content provider's private database helper is still called SKYGesturesDatabaseHelper, a name that has nothing to do with this provider. That makes the code misleading to read and search. The helper should carry a name that matches the provider it serves.

Inside SkySettingsOracle there is a private static nested class, SKYGesturesDatabaseHelper, that extends SQLiteOpenHelper. It keeps the Context, and onCreate() builds one with DATABASE_NAME and DATABASE_VERSION to get the writable database. The class behaves correctly. The problem is its name, which points at a gestures feature. It makes the helper look shared with, or copied from, some other provider, and anyone searching for the gestures helper will land here by mistake. I'll rename it SkySettingsOracleDatabaseHelper so it matches the outer class and the skySettingsOracle TABLE_NAME.

The class is private and nested, so the only references are in this file: the class declaration, its constructor, and the declaration and instantiation in onCreate(). The constructor arguments and the database name and version stay the same, so the on-disk schema and upgrade path don't change. No test needs to pin anything new. It is enough that the project compiles and the provider still opens its database as before.